The payer-screen presenter no longer compiles against the current account model, which now exposes the list of extra KPP codes under a different property name. The KPP picker dialog and the pick button's visibility should keep working exactly as before.

Today `onKppPickRequested` builds the picker list from `infoHolder.accountFrom.kppList` plus the account's own `kpp`. The first-attach setup shows the pick button only when `kppList` is not null. The account model now carries that same list as `notes`, so both reads have to follow it. The sibling `PaymentOrdersPayerPresenter` is being moved onto `notes` in the same way. I'll keep this presenter's behaviour identical: append `kpp` to the list without de-duplicating, unlike the other presenter, which calls `distinct()`. The button visibility stays tied to a simple null check.

I'm only swapping the accessor. Adding a new alias on the model would just spread two names for one field. The nearby comment still says "kppList" and probably deserves a wording touch. A test should pin two things. First, the dialog receives the `notes` entries followed by `kpp`. Second, `setKppPickVisible` gets false exactly when `notes` is null.